In the choose-district screen, the province/city picker loses data as the user moves around. Tapping one province and then another, or going back to a province already tapped, can show the wrong cities or none. Switching to the international tab and back to the domestic tab can leave the province list broken. Each province should always list its own cities, however many times it is tapped and in whatever order, and the domestic list should survive a tab round trip. Otherwise merchants cannot reliably pick a region.

When the region data arrives, ChooseDistrictActivity gives its adapters the data lists themselves. ProvinceAdapter gets cityList directly, and CityAdapter gets a province's childrenList directly, both in the first-load branch and in the branches that restore a previously chosen province or country. So an adapter and the parsed bean share one backing list. The adapters probably refresh their contents in place, by clearing their list and adding the new items, when the user taps a province or switches tabs. If so, tapping a second province clears the first province's childrenList inside cityList. Switching to the international tab probably does the same to cityList itself, which would explain the empty or wrong lists later. I still need to check the adapters' update methods to confirm this.

The smallest fix that covers every path is to hand each adapter its own copy: ArrayList(cityList) for the province adapter, and ArrayList(...childrenList) wherever a CityAdapter is built. That way cityList and countryList stay as the source of truth and are never changed by the UI. The other option is to make the adapters copy on every update. That touches more code, and the activity would still depend on how each adapter handles its list. The empty-list fallback already creates a fresh ArrayList, so it needs no change.

The test should pin down the order of taps that used to break things. Tap province 0 and expect one city. Tap province 1 and expect two. Tap province 0 again and expect its first city to still be 广州. Then switch to the international tab and back, and expect two domestic provinces again. After that, the existing flow of picking a province and a city and confirming should still return the right result.